Two faults in KeepAliveManager. When an older APK already sits in Downloads, the update flow installs that stale file instead of fetching the offered version. Pruning expired or null bad-case records fails instead of dropping them. Stale downloads should be replaced and old records discarded.

The reuse check strips the dots from both version strings and compares them as integers. It sets useExisting when the offered version is greater than or equal to the archive's version. That is backwards. A downloaded "1.0" against an offered "2.0" compares 20 against 10, so the old file gets installed. I am swapping the operands so the existing archive is reused only when its version is at least the offered one. A test should put a "1.0" archive at the target path, offer "2.0", and assert that the file is overwritten with the new bytes and then launched for install.

In the bad-case pruning, auxiliary is a CopyOnWriteArrayList. Its iterator does not support remove(), so any null entry, or any entry older than 86400000 ms, throws. That iterator is a snapshot, so calling remove(l3) on the list itself during the loop is fine. The test should record a case, advance two days, record two more, and expect two entries with no restriction.